On the chat list screen, the message list's callbacks are not wired to the screen's own handlers. Choosing multi-select, editing, quoting a message, forwarding a single message from the long-press menu, or starting a call from the list either does nothing or never reaches the logic the screen already has. The chat list view also may not become visible after it is attached. Users should be able to quote, edit, multi-select, forward one message to chats they pick, and start calls from the list, matching the BB chat screen, with the list shown once it loads.

The chat view's callbacks for ChatListActivity live in a separate ChatViewCallback class that holds the activity. That class still points at members that don't fit the activity. It assigns to activity.chooser and calls activity.updateMessageList and activity.showTextMessage. Meanwhile the real handlers, enterMultiSelect, showEditDialog, quoteMessage and startMeeting, are private, as are keyboardHelper and chatId. The callback cannot reach them, so the list's actions never get the behaviour the activity already implements. I'm making those members internal so the callback class can call them directly. I prefer that to making them public, which would widen the surface beyond the module. I also prefer it to folding the callback back into the activity as an anonymous object, which is the kind of sprawl the BB screen is moving away from with its own chatViewCallback extension.

Forwarding a single message from the list has no entry point here. The activity already keeps forwardCallback alongside forwardCallbackRef, a WeakReference, and has the SelectChatsUtils picker flow. So I'm adding a method that takes the amid and builds a trace id with MessageIdBuilder.nextMessageId(LoginManager.uid). It installs a PermissionDeniedListener whose onPermissionsDenied calls forwardMessages with listOf(amid), the picked ids, that trace id and 0. It then launches the picker with FinishSelectStrategy bound to the activity's lifecycle. The strong forwardCallback field matters. Without it, the only reference would be the weak one passed to setListener, and the listener could be collected before the user picks a chat.

Null inputs need handling in the callback. setChooser gets a nullable chooser, but enterMultiSelect takes a non-null ChatActions, so a null chooser should simply return instead of half-entering multi-select. showTextMessage likewise gets a nullable sequence, and quoteMessage needs a CharSequence, so a null sequence returns early. The list view is added to mBinding.chatList, and I'm calling listView.show() right after addView so it is probably not left hidden. Other callback-class fixes ride along, using PDFActivity.start and IntentParser.dispatchSchemeUrl, and the BB screen gets the same treatment through its own internal members.

A test should pin down several things. setChooser with a non-null chooser should hide the input box and the top-bar menu. With null it should change nothing. showTextMessage with a null sequence should show no quote bar. The forward entry should launch the picker, and on selection should forward exactly the one amid with flag 0 under a single trace id. The chat list view should be visible once added.